The withdrawal flow's helper classes have names like `WithdrawActivity$1WithdrawWrapper`, `WithdrawActivityClosure7` and `WithdrawActivity$8$1$1`. These say nothing about what each one does, so the chain is hard to follow and maintain. Each class should be named for its role.

The withdraw chain runs in three steps. A starter creates the cash order. A task shows `VerifyCodeDialog` and, once the user confirms a code, hands on a holder with the activity, dialog, code and order response. The final task in `WithdrawActivity` posts the confirm request using `wrapper.verifyCode`. The class that carries those four values is `WithdrawActivity$1WithdrawWrapper`. The `$` and the digit make it read like a compiler-generated anonymous class, which it is not. Its job is to hold a verified order, so I'm renaming it to `WithdrawActivityVerifiedOrderHolder` and keeping its fields and constructor unchanged.

This is only a rename, so nothing in the flow's behavior should change. I'm renaming the whole set of step classes together so the names stay consistent. Every use of the holder has to follow. That means the generic parameter and `run` signature of the verify-code step, the `accept` call in the dialog's auth action, and the anonymous confirm task in `WithdrawActivity`. A clean build is the main check. After that, a quick run-through of withdraw, enter code, confirm should show the same requests as before.